The ad code in HomeActivity refers to the Mobile Ads SDK through short, unclear identifiers such as `h`, `b_2`, `d_2.a_2()` and bare `a()`/`b()`/`c()`/`e()` calls. Nobody can tell from reading it which call loads an ad, which one shows it, or which listener method reacts to a failure or a close. That makes it risky to change. The banner code in the fragments has the same problem. I want the interstitial code written against the SDK's documented public names, with its behaviour unchanged, so it can be read and maintained.

Today `setUpInterstitial` creates the interstitial, sets its unit id from `R.string.admob_interstitial_id`, and builds a request with the test device "B3EEABB8EE11C2BE770B684D95219ECB". It loads that request and attaches an anonymous listener. One listener method takes an `errorCode` and schedules a reload after 10 * 60 * 1000 ms. Another calls super and schedules a reload after 20 * 60 * 1000 ms. A parameterless `a()` does nothing, and `e()` only calls super. In the back-press path, if the interstitial is initialized and `a()` returns true, `b()` runs and the press is consumed. The logic is fine. The problem is that none of these names say what they mean. I have to infer the meaning from the surrounding comments and from how the calls are used.

The fix is to rename each use to its public SDK counterpart. The type becomes `InterstitialAd`. The two setup calls become `setAdUnitId` and `loadAd`. The request chain becomes `AdRequest.Builder().addTestDevice(...).build()`. The listener becomes `setAdListener(object : AdListener())`. The overrides become `onAdOpened`, `onAdFailedToLoad(errorCode)`, `onAdClosed` and `onAdLoaded`. In the back-press check, `isLoaded()` and `show()` take over from `a()` and `b()`. I could wrap the odd names behind helpers or type aliases instead, but that keeps the unclear API alive underneath. Using the real names directly is simpler and matches the SDK's documentation. The imports change to match. The same treatment goes to the banner loaders in `InstrumentFragment` and `HomeFragment`: `AdSize.c` becomes `SMART_BANNER`, `AdSize.a` becomes `BANNER`, and their builder and `onAdLoaded` calls get the same renames.

The real risk is mapping a callback wrongly. If `onAdClosed` and `onAdFailedToLoad` were swapped, the two retry delays would swap too. If `onAdLoaded` and `onAdOpened` were confused, nothing visible would break yet, but later edits would land in the wrong place. So I match each method by its signature and its existing body. The one with the `Int` is the failure callback. The one that reloads after 20 minutes is the close callback, because an interstitial must be reloaded after it has been shown. I leave the odd `!::mInterstitial.isInitialized.not()` guard as it is, since it still works out to "is initialized". I only update the comment under it, so it speaks of a loaded ad being shown.

A test should fix the behaviour in place. A back press with a loaded interstitial calls `show()` and returns early. A back press with an uninitialized or unloaded interstitial falls through. A load failure posts a reload after 600,000 ms, and a close posts one after 1,200,000 ms. The rest of the project probably still needs a check for any remaining opaque SDK calls.